The comments in our activity components say the ActivityResultDispatcher provider is built and then thrown away. That is wrong: it is assigned to a field that getNetwork() relies on. Anyone who trusts the comment may delete a binding that is still needed, so the comments should describe what actually happens.

In initialize(), the dispatcher is wrapped in DoubleCheck.provider and assigned to activityResultDispatcherProvider. So the value is kept, not discarded as the comment claims. The field is there for getNetwork(); nothing else in this graph reaches the instance. The old comment probably dates from a time when the result really was dropped. Now it invites someone to remove the line as dead code, which would break getNetwork(). I'll rewrite the comment so it names getNetwork() as the only consumer. I'm keeping the remark that nothing else depends on it, because that part is still true and useful.

I'll also leave the code untouched. Dropping the field, or wiring it differently, would change behaviour, and this is purely a documentation fix. The same wrong wording appears in the sibling components. Those need matching edits, including the toolbar-controller comments where the provider is kept for getCameras(). Since nothing behavioural changes, no new test is needed, but any existing coverage of getNetwork() should keep passing.